The amount formatter in PaymentViewModel's companion object is hard to read. It spells out the fully qualified package path for the currency-symbol helper and wraps the number formatting in extra parentheses. Clean it up and document the expected output, without changing how amounts are shown to users.

Right now `currency(amount)` calls `currencySymbol()` through its full `com.dorvatec.sattamatka.domain.model` path. It then appends the amount, as a Long when `amount % 1.0 == 0.0` and as the Double's string otherwise. That behavior is fine. The long qualified call is not the only noise, since the extra parentheses around the if-expression are noise too, and the file already imports other things from the same domain.model package. I'll import `currencySymbol` at the top and call it directly.

I'll also drop the parentheses around the if-expression. In Kotlin, `+ if … else …` parses with the whole if-else as the right operand, so the string result is the same.

A short KDoc will give the two concrete outputs, 500.0 becoming "₹500" and 99.5 becoming "₹99.5". That assumes the symbol helper returns ₹, which is probably its current value.

Negative zero and very large values behave exactly as before. A test should pin down both the whole-number and the fractional outputs so the cleanup can't silently change the formatting.